In a topic's replies, a sub-reply I have just sent reads "回复王老师：…", but after pulling down to reload, the same line loses its "回复" addressee prefix. A sub-reply row should read identically before and after a reload, showing whom it answers.

The freshly sent line probably comes from ReplySubmitListener and shows the reply_to label ahead of the user name. renderSubReplyView, which draws rows from the server after a reload, never shows reply_to. It only fills user_name and the "：content" text, so the label keeps whatever visibility the layout gives it and is probably hidden. Its doc comment also calls userName the sub-reply's author, but ReplySubmitListener stores the addressee there. That is why "回复" plus that name is the correct reading. The fix is to make reply_to visible in this renderer, keep the hidden-sub-reply early return first, and correct the comment to say addressee.

I am not building the prefix into the text string, because that would duplicate the layout's label and differ from the sent line. The test should send a sub-reply and capture the last discussion child's shown text. It should then reload through onHeaderRefresh, wait for new items, and assert the same text, "回复王老师：" followed by the answer.